String checks across the app go through a project helper class, StringsExtensionsKt, whose methods have inconsistent names (equalsIgnoreCase, equalsText, matches, hasPrefix and others) for what are plain case-aware equals, startsWith, endsWith and toIntOrNull checks. The same comparison reads differently from file to file. Each call should use the standard Kotlin text functions so every check reads uniformly and keeps its current case behaviour.

Here, the related-items check calls StringsExtensionsKt.equalsIgnoreCase on book.type and "BOOK" with the flag true. When that holds, or relatedItems is empty, no related list is drawn. Other call sites use sibling wrappers with different names for the same kinds of check. Two of them, matches on pricingType and equalsText on pricing, are by their arguments and comments plain case-insensitive equality. Kotlin's StringsKt already provides equals, startsWith and endsWith with an ignoreCase flag, and toIntOrNull. So I am pointing each caller at StringsKt directly and adding the kotlin.text.StringsKt import where a file lacks it, rather than renaming the wrappers.

The thing I must keep is each call's ignoreCase argument. Here it is true, so "book" or "Book" still hide the list. The https and http/content prefix checks keep false. StringsKt.equals accepts a null receiver, so a null book.type compares false and does not throw. That is probably what the wrapper did, but it is worth a check. After the switch, a search for any leftover StringsExtensionsKt users is still needed before the helper can go. A test should cover a mixed-case "Book" type hiding the related list.